The Cosmos DB import test that samples one document from "orders" is flaky. Which document gets sampled is random, and the test demands an exact schema string with total typed as number. It should check only what holds for every document: total is a number or an integer, and the single sampled document never yields both a customer address zip and a line note.

The test imports the "orders" container with "Number of sample documents" set to 1. It then compares describe(orders, "orders") against one fixed string where total is "number". The importer draws that one document at random, and the test data has documents whose total comes out as integer. So the assertion passes or fails depending on the draw. I am not changing the importer, because random sampling is intended. Instead the test should accept either type, using a regex match on (number|integer) and keeping the rest of the string exact.

A loose match alone would no longer prove that only one document was sampled. I want a property that fails if sampling merged several documents. Judging from the comment, no single document has both a customer address zip and a line note. So I look up the "orders.customer.address" and "orders.lines" classifiers under DesignPackage and assert they do not carry both "zip" and "note". The lines classifier may be null, so that case needs a guard. The address lookup has no guard, which assumes every document has a customer address. I should confirm that against the test data.